The login/sign-up bottom sheet content refers to the launcher, the sheet state and the auth helpers through unclear short names and one-letter methods (`a`, `c`). These no longer line up with the real activity-result launcher, the Material modal sheet, the sign-up button callbacks or the auth store. Both buttons should start the matching request and then hide the sheet, against the real APIs.

Today `ModalSheetContent` takes an `l_2<IntentSenderRequest, ActivityResult>` launcher and an `i3_2` sheet state, both imported under unclear names. Each button calls `launcher.a(...)` with `AuthStore.signUpRequest` or `AuthStore.loginRequest`, then calls `bottomSheetState.c()` in `scope`. I will point the imports at `ManagedActivityResultLauncher` and `ModalBottomSheetState`, aliased as `l_2` and `i3_2`, so the constructor signature and its callers keep compiling. The alternative is renaming the types everywhere, which would ripple into callers for no gain now. `AppScaffold` gets the same alias treatment. `ModalBottomSheetState` needs `ExperimentalMaterialApi`, so the class takes an `@OptIn`.

Calls become `launcher.launch(...)` and `bottomSheetState.hide()`. I also switch to the button parameter names `onClickSignUp` and `onClickLogin` and to the request builders `createSignupRequest` and `createLoginRequest`. I still need to check that `LoginSignUpButtons` and `AuthStore` really expose those names. I keep the order the comment requires: launch first, then start the hide coroutine, so the coroutine never delays the launcher call. A test should check that each click launches the right request before the sheet hides.